In the project home list setup, the header entries added ahead of the finance plans are held in local variables called dto2 and dto3. The names say nothing about what each entry is, so the code is hard to read. I'd like the names to describe their role, with the list looking and behaving exactly as it does now.

Right now the method creates a FinancePlanListDto with itemType 2 and inserts it at index 0 of rendered_vos. It then inserts an itemType 4 entry at index 1. When appointmentCount is above 0 and appointmentCountStr is not empty, it also inserts an itemType 3 entry at index 2 that carries makeAppointmentCountStr. After that it calls adapter.setNewData. The trouble is only the names dto2 and dto3, which make the reader go and look up what the item types mean.

I'm renaming dto2 to dividerDto, since type 4 is probably a divider row. I'm renaming dto3 to appointmentDto. The first dto stays as it is. Pulling out a helper or constants for the item types would be a bigger change than this needs. The guard condition, the insert positions and the field assignments stay the same, so no behaviour changes. The list should still show the same item order with and without an appointment count.